The conversation box screen starts its conversation-loading task in four places (scrolling to the end of the list, first show, refresh after a change, and the refresh menu item), and each one spells out an empty argument array by hand. The noise makes these call sites harder to read and differs from how the task is normally started. I'd like them tidied to the plain form, with loading behaviour unchanged.

Right now every place that creates a LoadConversationsTask calls execute with an explicitly built empty Void array. That happens in the scroll listener when hasMore is set, the last item is visible, nothing is loading and the previous loadTask is FINISHED. It also happens when loadTask is still null, in the reset path that sets currentPage to -1 and hasMore to true, and in the refresh menu handler. Execute on BackgroundTask probably takes a varargs Void parameter. If so, calling it with no arguments hands over the same empty array, and the explicit array is just clutter. I still need to confirm that signature before relying on it. If execute took a fixed array parameter, the bare call would not compile.

I'm keeping this to the call sites and not touching BackgroundTask or adding a no-argument overload. The task ignores its parameters either way, and an overload could make calls to execute ambiguous. The surrounding logic stays exactly as it is: the isLoading and FINISHED guards, the currentPage and hasMore resets, and the branch that reuses the adapter when a finished task already exists. I'll change all four sites together so none is left in the old form. A quick check is enough afterwards: the project compiles, and the first load, scroll paging and menu refresh still start a load exactly as before.